When the ObjectType field holds an unknown label, the action never shows its intended "Valeur invalide pour le champ ObjectType" message. The request fails later with an exception instead. The form validation also stumbles on unknown labels. Users should get the clear invalid-value message, with their input shown literally as text rather than interpreted as HTML markup.

Right now, after building `ot` from `getOtVectorFromInterfaceFormValue(interfaceForm.getOt())`, the action tests `ot == null`. The existing comment already says that method always returns a vector, and that an unknown label produces a null element. So the guard never fires. Execution moves on, and the `intValue` calls later throw inside the try blocks. The fix is to test the element itself, `ot.get(0) == null`, so the early return to `FORWARD_OK` with the result string actually happens. I am assuming the vector always has at least a first element. I should confirm that in `getOtVectorFromInterfaceFormValue`, because an empty vector would make `get(0)` throw.

The result string repeats the raw user input, and the page renders that string as HTML. I'll pass it through `ResponseUtils.filter` so characters like angle brackets and ampersands show up literally. In the form's validation, the `getOtFromInterfaceFormValue(ot).intValue() == 0` check also dereferences a possibly-null Integer. Comparing with `Integer.valueOf(0).equals(...)` handles null without throwing. A test should submit an unknown OT label containing markup characters. It should check that the forward is `FORWARD_OK`, that the message contains the escaped text, and that validation does not throw.